The to-do list adapter no longer fits the code around it. It extends and overrides RecyclerView members under short, unclear names (e, a, c, d, a0) instead of the standard adapter methods. It also reads list fields (name, createdDate, colorIndex) that do not match the names the rest of the app now uses for a TodoList: listName, listAddDate and listPriority. The main screen should again show each list's name, its creation date and its colour circle, and the adapter should build cleanly against RecyclerView and the current model.

Right now TodoListAdapter extends RecyclerView.e and overrides a(), d() and c() with a holder type RecyclerView.a0. Its inner ViewHolder extends that same a0. Those names are unclear, and they do not line up with the RecyclerView adapter contract. So the row count, view creation and binding the RecyclerView calls are probably never reached through them. The bind code also reads item.name, item.createdDate and item.colorIndex. Elsewhere, the list fragment's search and edit dialog and the PDF exporter all read listName, listAddDate and listPriority, so the adapter is the part that is out of step.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The inner ViewHolder will extend RecyclerView.ViewHolder, and the bind body will read the model's current field names. Renaming the model fields back would be the wrong way round, because the other callers already depend on the new names. getItemCount still returns items.size(), and the activated state still comes from checkedItems, so selection keeps working.

The colour circle now indexes colors with listPriority. That value is also the index into R.array.listPriority in the edit dialog and the PDF export. Every valid priority must therefore lie within R.array.listItemColors too, or binding throws ArrayIndexOutOfBoundsException. I still need to compare the lengths of the two arrays. The fragment refers to adapter.checkedItems and adapter.selectedPosition, so I also need to confirm the adapter declares selectedPosition. A test should bind one row and check three things: the title is listName, the date is dateFormat applied to listAddDate, and the colour filter uses colors[listPriority]. It should also check that getItemCount follows the size of items and that a checked position binds as activated.